The day-work screen sometimes crashes. It can crash when it loads before team data is available. It can also crash when a network response arrives after the fragment's views are gone. The screen should skip loading or updating quietly in those cases and not crash.

Right now `initData` clears today's view and then always calls `requestData(todayTime)`, even when `TeamDataUtil.initance().content` is still null. The request path probably depends on that team content, so it fails when the team data hasn't arrived yet. The two response callbacks also write to `timeText`, `dakaNumText` and `nodakaNumText` whenever `isRequestSuccess` passes. If the fragment's views have been torn down by then, those fields are likely null and the calls throw.

I'll add early returns. `initData` returns once `emptyToday()` has run if team content is null, so the cleared state still shows. Each callback returns before touching views if any view it uses is null. The first callback checks all three views. The second checks only the two count views, since it never sets the time. I could instead check `isAdded()` or cancel the requests, but I'm not sure the request utility supports cancelling. Null checks on the exact fields are the smallest fix.

Tests should cover two cases. First, `initData` with null team content should make no request. Second, a successful response delivered after the views are destroyed should be ignored without an exception.